Loading the NPC data file in MainCanvas never closes the resource stream it opens. On a constrained device, leaked handles can pile up each time NPCs are loaded. The stream should always be released, whether reading succeeds or fails with an I/O error.

Right now loadNpcFile declares the InputStream inside the try block. It obtains the stream from Battle.openResource, wraps it in a DataInputStream, and reads npcCount and the per-NPC short arrays. On an IOException it prints the stack trace and returns. Nothing ever calls close on the stream, either on the normal path or on the error path. I'd rather release it reliably than count on garbage collection to do it.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check. That covers the case where openResource fails before it returns anything. Closing the underlying stream, not the DataInputStream wrapper, works even if the failure happens before the wrapper exists. Even though the catch block returns early, the finally block still runs on that path. Any IOException from close itself can be ignored, because the data has already been read or has already failed. I'll stay with an explicit finally rather than try-with-resources, because the raw Class usage and the FullCanvas target suggest an older Java platform that probably lacks it. A good test is that a read failure partway through still leaves the stream closed.